A two-string join helper is used all over the app to build preference keys and request URLs, but it is called d_2 with a method a. Another class in a different package shares that exact d_2 name and does something else. Call sites such as the auth key and auth state accessors in IWallSPUtils cannot be understood without opening the helper. The helper and its method should have descriptive names, with behaviour unchanged, so that stored auth keys and states are still found under the same preference keys.

Today IWallSPUtils builds its preference keys through d_2.a. getAuthKey and setAuthKey pass skeyname with the suffix "authKey", and getAuthState and setAuthState pass it with "authState". The helper only forwards to StringConcatUtil.concat, but its name says nothing about that. A second d_2 with a three-argument a that starts a StringBuilder also exists, so the bare name is ambiguous. That is the whole problem: it is about readability, not behaviour.

I will rename the class to TextPairConcat and the method to concat. The body still delegates to StringConcatUtil.concat. I could instead call StringConcatUtil.concat directly at each site, which is what the helper itself suggests, but that is a wider change than I need. A pure rename keeps every key string byte-for-byte the same. This matters most here: getter and setter must agree on the key, and values already saved on devices must still be read. The other d_2 should get its own name, ThreeTextBuilder with start, so nothing ambiguous is left. Every importer has to follow, including UrlCommon in both its Kotlin and Java forms and probably other files. I will search the whole project for remaining d_2 references.

Edge cases stay as they are. A null skeyname goes to StringConcatUtil exactly as before, and what that produces is worth a look but does not change. The guard that only stores a 16-byte authKey is also untouched. A test should check two things. A setAuthState/getAuthState round trip must return the stored value. The key built for a given skeyname must equal plain concatenation of skeyname and the suffix, so the old stored entries stay reachable.